Three things go wrong when importing XML. In manual commit mode, a failed item does not reliably roll back the whole import. With the edit failure mode set to abort, a failure in one item set does not stop later item sets: they are still applied, and the abort does not surface as an abort exception. A cancelled import leaves the same service unusable, so the next import run on it fails as though it had been cancelled too. Fix all three, so that one failure means nothing is kept and cancelling never affects a later import.

The observer keeps a list of failed items in `_failed`. It currently empties that list in `reset()`, which runs at the end of every item set. The parser, however, reads `_observer.getFailedItems()` as if it held the failures of the whole import. One place is the abort guard, which handles the remaining items as unprocessed once any failure exists. The manual commit rollback check after the parse is probably another. Because the list is emptied between sets, a failure in the first set is gone before the second set starts. The abort guard then sees an empty list and inserts the next set's items. The rollback decision likewise sees only the most recent set's failures.

I am moving the clearing rather than deleting it. `reset()` becomes a no-op, and the list is cleared in `setImportOptions`, which marks the start of an import. That way failures build up across every item set of one import, yet nothing carries over into the next import on the same observer. Only `setImportOptions` now touches `_failed`, so it becomes synchronized in keeping with `handleSuccess`, while `reset()` drops the keyword. Another option would be a separate import-wide list beside the per-set one, but nothing appears to need per-set failures, so one list with import scope is simpler.

In the abort branch, the parser passes `items` to `handleUnProcessedItems` and returns, but leaves the vector full. If that vector is reused or flushed again later, the same items could be reported twice or processed anyway. I will clear it right after handing the items over, so each unprocessed item is reported exactly once.

Cancellation is separate. The parser's reset method clears `_trialCount`, `_fileName` and `_helper`, but it never clears `_isCancelled`. After one `cancel()`, every later import on the service is treated as cancelled. Resetting the flag there fixes that. I should still check that reset runs before a new import starts, not only at the end of an import, so that a cancel arriving at any point is cleared in time.

The tests should pin down concrete outcomes. The fixture already holds Acme and Globex as companies and Ann as an employee. For manual commit, I will import with `setDoCommitForManualCommitMode(true)` three item sets: Initech, an employee Fred, and a duplicate Acme. The tables must be unchanged afterwards, so Initech is rolled back. For abort, I will import a duplicate Acme, then Hooli, then Fred. The test expects `XDImportException.AbortImportException` and unchanged tables. It also expects Hooli to appear exactly once in the unprocessed-records file, which checks the single report.

For cancel, an observer subclass calls `cancel()` from `handleSuccess`. The first import must throw an `XDException` whose message mentions cancel. A second import on the same service, after initializing it again, must insert Wayne. Initech appears in the expected result, so the item that succeeded before the cancel stays. A small helper that writes insert item sets to a temporary XML file keeps these tests readable. The timeout on the rollback test guards against a hang. Together these tests cover the observer's new scope for failures, the cleared vector, and the reset cancel flag.